Reading the production app details from a record's common info fails when "PRODUCTION_APP_DETAILS" is stored as a JSON-encoded string rather than a nested JSON object. Such records should still parse, and their production app ID and link name should be loaded correctly.

Right now, when commonInfoJsonObj has a "PRODUCTION_APP_DETAILS" key, the code calls getJSONObject on it. It then reads "APPLICATION_ID" and "APP_LINK_NAME" to build a ProductionAppDetails. If the value is stored as a string holding serialized JSON, getJSONObject throws a JSONException because the value is not a JSONObject. The production details never get populated, and whatever handles that exception probably runs instead. I'll switch to reading the value with getString and building a JSONObject from that text.

One edge case to check: if some records store a real nested object, getString returns the object's JSON text in org.json, so wrapping it in JSONObject should still work. That means both forms probably parse. I'm not adding a separate type check for the same reason. A test should cover both a string-encoded value and a nested object, and confirm prodAppId and prodAppLinkName come out right in each case.